In the post-sale application screen, the image picker result is detected by comparing the request code with a bare 188. That silently breaks if the picker library's request code ever changes. The check should follow the library's own value and stay easy to read.

Right now onActivityResult in ApplyPostSaleActivity calls super, then forwards the result to addImagesView.onActivityResult only when requestCode equals the literal 188. A comment explains that 188 means the image picker. That number probably matches the picture library's default choose request code, but nothing in this file ties the two together. If the library or the launch call uses a different code, picker results would stop reaching the images view and no compiler would notice.

I'll import PictureConfig from the luck picture library and compare against PictureConfig.CHOOSE_REQUEST. That's better than adding a local constant, which would just copy the number again. The behavior stays the same as long as that constant is 188, and I still need to confirm that. I should also check the place that launches the picker, probably inside AddImagesView, to make sure it uses the same constant. A test would check that a result with CHOOSE_REQUEST reaches addImagesView and that other request codes do not.